The splash screen's animated logo is the last item still built on the old Widget base, with its own field names (preferredHeight, top) and its own redraw path. Other items like MultiTapField and CheckBoxItem now share one item base and repaint through their parent screen's view. The splash animation should follow the same model, so it lays out, paints and animates the way every other item does.

Today SplashAnimation extends Widget. Its constructor sets preferredHeight from the logo height plus one default-font line plus 6, but only when /logo.png loads. paint starts drawing at top + 2, and the animation thread calls redraw() after each frame, then sleeps 100 ms. The rest of the UI now uses BaseItem, which keeps position in y and size in height, and whose paintContent() repaints through parent.view and does nothing when the view is null. Leaving one item on the old base means two layout and repaint contracts.

So I switch the superclass to BaseItem. In the constructor, height takes the value preferredHeight used to take, and the doc comment says height. paint reads this.y, because the method already has a local called y. The thread's per-frame redraw() becomes paintContent(). That matters because the view probably drops the screen when it moves on: CountObserver.show sets the old screen's view to null. A late frame then repaints nothing instead of failing.

The edge case to keep is a logo that fails to load: height stays at its default and only the dots are drawn. paint still uses parent.view.width, which assumes a view is attached while painting. A test should check that height equals the logo-based value when the image loads. It should also check that stepping frames with no view attached does not throw.